When a fragment's view is rebuilt on the same instance, the famous-character list in FamousAnimFragment shows every entry twice. It should show each entry exactly once, however many times the view is built. That keeps the list correct when the user navigates back to it.

Right now initView calls addFamousBeans, and addFamousBeans appends all its FamousBean entries to beans without emptying the list first. The existing comment already admits the flaw: a second initView on the same fragment instance adds the same entries again, and the adapter then shows duplicates. The field keeps its contents for the life of the instance while views come and go, so any rebuild of the view hits this. The fix is to clear beans at the start of addFamousBeans. That way the method builds the full list instead of appending to it. I could instead guard initView with a flag or check beans.isEmpty(), but clearing keeps the method self-contained and also covers anyone calling it directly, since it is public and final.

The same pattern shows up in FamousFragment and in ArtImgFragment's loadArtExamples, so those get the same treatment. AiChatFragment and ArtImgFragment also register with EventBus in initView, and EventBus throws on a second registration, so they need an isRegistered check. I also need to update the initView comment, which currently says a second call duplicates entries. A test should call initView, or addFamousBeans, twice on one instance and assert that beans holds each entry once and the adapter's count matches.